The "select all" checkbox on the management screen does not keep the per-type selection state in step. Selecting all sets a single counter to the total item count, whatever each item's type, and leaves the type-specific selections and counters untouched. Deselecting clears only the main list. So badge counts can be wrong for some categories, and stale selections from earlier taps remain. Also, when the screen resets after a refresh, the select-all checkbox keeps its old state and icon. Select all, deselect all and reset should leave every selection consistent and every badge correct.

Right now `setSelectImag` toggles on `selectImga`. On select it copies `itemlist` into `selectitemlist`, marks each item selected, and sets `num` to the full list size. On deselect it clears `selectitemlist` and zeroes `num`. `selectitemlist2`, `selectitemlist3`, `selectitemlist4`, `num2` and `num3` are never touched, and the old comment says so. The badge for the shown category is then set to `getSelectNum()` plus `num`. The per-type lists and counters probably mirror what item clicks maintain, with cayType 3 going to `selectitemlist2`/`num`, 4 to `selectitemlist3`/`num2` and 5 to `selectitemlist4`/`num3`. Select all breaks that link. If the shown category is type 4 or 5, the counter that matters for it stays stale. Whatever later reads the per-type lists also sees an old selection.

The fix keeps the switch logic but rebuilds the per-type state as well. On select all I clear the three per-type lists, walk the selected items, sort each one by `cayType` into its list, and derive `num`, `num2` and `num3` from those list sizes. Clearing them first fits, because `selectitemlist` is also replaced wholesale, so any selection from another category is gone anyway. On deselect I clear all four lists and zero all three counters. I thought about keeping `num` as the total and adding to the others, but that would double-count with item clicks. Deriving the counters from the lists keeps one source of truth.

For the badge I pick the counter by the shown category's `cayType`: 4 uses `num2`, 5 uses `num3`, and anything else falls back to `num`, as it does today. An item whose `cayType` is not 3, 4 or 5 still goes into `selectitemlist`, so submit stays enabled, but it lands in no per-type list. That matches what item clicks probably do, though I should check. The reset block that sets `carTypePosition = 0` and zeroes the counters must also put `selectImga` back to true and the checkbox icon back to `choice_default_nor`. Otherwise the next tap would deselect instead of select.

A test should open a category of type 4 or 5, tap select all, and check that the badge equals the server count plus that category's item count. It should also check that the matching per-type list holds exactly those items. Tapping again should zero every counter and empty every list. After a reset, the checkbox should show as unselected and the first tap should select all.